The Robolectric test classes each repeat the same small pieces of plumbing. They fetch the "userInfo" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. They click a view through an activity's window decor view. They read a TextView's text, and they look up the verification code that the fake server recorded for a phone. Each class carries its own copy, sometimes with slightly different behaviour, so the tests are noisy to read and the copies drift apart. The wanted outcome is that every test, including the start-up and home-tab tests, uses one shared set of these helpers, with unchanged assertions.

Right now the start-up test reads and writes the "pagerFrist" flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", Context.MODE_PRIVATE) inline. It taps tabs with click(main.getWindow().getDecorView(), id). The accounts test already has private prefs() and press() helpers for exactly this, plus a sentCode() that waits for the code stored under a given purpose. The me-tab test keeps its own text() and a codeSentTo() that takes the last code recorded for a phone. The base class AppTestCase builds the logged-in user's preferences with fully qualified android.content names. None of this is wrong on its own, but it is the same code written several ways.

I want the helpers in AppTestCase as protected members: prefs(), press(activity, id), the two text() overloads, sentCode(phone, purpose), and an after(from, type) that waits for the next started activity before handing over to next(). Pulling up the accounts test's versions is better than writing new ones, because they already work and keep the same names. The only behavioural difference is in the me-tab test. Its codeSentTo() returns the latest code with no purpose filter and no waiting. It probably should move to sentCode with the right purpose, which still needs a look at the callers. The private copies have to go, otherwise they would not compile, since a private method cannot hide or override the protected one it inherits. The imports that become unused need dropping too, such as Context in StartTest.

In this file the change is mechanical. prefs() replaces the inline lookups, and press(main, id) replaces the decor-view clicks. The assertions stay the same: "pagerFrist" must be false after the guide runs, and tab visibility must follow the pressed tab. So the existing tests passing unchanged is the check that the refactor preserved behaviour.